The pager title views use single-letter overrides (a, d, and elsewhere b, c) for the enter and leave callbacks. These names say nothing about their purpose and must match the indicator library's descriptive callback names, or the scale animation breaks. The overrides should use the library's meaningful callback names.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides a() to grow the title from minScale toward 1.0 as enterPercent rises. It overrides d() to shrink it back toward minScale as leavePercent rises. Each override calls super first, so the color transition still runs. The names a and d are unclear. Sibling classes such as MainChannelTitleView, Main2ChannelTitleView and the anonymous adapters are moving to the MagicIndicator API names onEnter, onLeave, onSelected and onDeselected. Once the superclass exposes those names, a and d would fail to compile as @Override. Without the annotation they would simply never be called.

I'm renaming only the two methods and their super calls. The parameters and the scale formulas stay the same. Both scale axes still get the same value, at the endpoints and in between. Other callers and adapters that still point at the cn.eltetor types probably need a look too.

A test should pin down that onEnter at 0 gives minScale and at 1 gives 1.0. It should also check that onLeave gives the mirror of that.